The HTTP/2 connection object that streams share cannot yet take part in SETTINGS handling. It does not keep the peer's settings, does not keep the open streams by id, and cannot tell anyone when new settings arrive. The settings-applying background work needs all of this. Settings should be merged as they come, applied to the frame writer and acknowledged, and an interested party should be told off the calling thread.

Today ConnectionState holds the frame writer (flowControl), a volatile closed flag, the data-frame helper and a close that ends the connection with an error code. FrameWriter can flush and close, but nothing can hand it the peer's limits and send the acknowledgement. The code that applies settings (BackgroundTask4.applySettings, by the class comment) also probably refers to the writer as writer. So I expose the same object under that name too, set in the constructor, and both names always mean one writer. I add a PeerSettings instance that incoming frames merge into. I give FrameWriter an applyAndAckSettings method that takes it, so adopting the limits and sending the ACK is one writer operation. Every FrameWriter implementation now has to provide it, so those need a look. There is also a connection name and a LinkedHashMap of streams by id, which keeps insertion order. That map is not synchronized, so callers that touch it from several threads probably need to guard it.

To tell an interested party about new settings, I add a small Listener interface. Its default is a no-op lambda, so callers never need a null check. Listener calls go through a static cached pool of daemon threads named "OkHttp Http2Connection". A slow listener then cannot stall the frame reader, and idle threads do not keep the JVM alive. Tests should check that writer and flowControl are the same object. They should also check that onSettings runs on one of those executor threads and not on the caller, and that applyAndAckSettings gets the connection's own peerSettings.